The login dialog refers to things by unclear names: an opaque regex helper, a logger accessor called `SdkLog.instance`, and a profile getter `isRunService()`. These do not match how the rest of the SDK now names the same things, for example `SdkLog.impl`, so the dialog probably no longer builds against the current APIs. It should use the same names as the rest of the SDK while behaving exactly as it does today.

Right now `isValidUserId` builds a pattern with the unclear `h_2` type and calls an equally unclear `b` on it. Its rule depends on `&&` binding before `||`: a user ID of exactly 10 characters that contains a digit passes, and so does anything `SdkUtils.impl.isValidEmail` accepts, at any length. I want the readable Kotlin `Regex` and its `matches` call, with the same pattern and the same operator grouping, so the result does not change. The other files are moving to named stdlib calls in the same way (`StringsKt.substringBefore`, `Intrinsics.checkParameterIsNotNull`), so a small local helper would be the odd one out. I also switch the JSONException logging to `SdkLog.impl`, which is the accessor the other dialogs and `Tracker` now use. The run-service flag gets read through `isDefaultFalse()`. I still need to check that this getter returns the same profile field that `isRunService()` did.

A test should cover several IDs. A 10-character ID with a digit passes. A 9-character or 11-character one with a digit fails unless it is an e-mail. A long valid e-mail passes. A 10-character ID with no digits fails. Another test should confirm that a JSONException in the service response still gets logged and is not thrown.